The interaction logging for the single-loop menu item in ActionDispatcher2 still builds its shown and visible events with the old tracking-params type and factory call. The rest of the code now logs through a different key type. This call site should log the same events, under the same visual element id, through the new key type, so everything stays on one API and keeps compiling together.

Today, when the single-loop menu item ends up enabled, ActionDispatcher2 calls logShown on the item's interactionLogger. It passes a ClickTrackingParams wrapped around VisualElements.create(123601). If shouldLogVisibility is set, it also calls logVisible with a second copy of that key and a null argument. The logging API around it is moving to SpotlightLogKey built from VisualElements.of. The click for this same item in MenuActionRunnable is moving to that form as well. This caller has to follow, or it will probably not compile against the new logger type. I'll keep the id 123601 and the guard conditions unchanged. I'll keep the order too: the shown event first, then visible only when the flag is set.

I am only swapping the key construction here. The method names logShown and logVisible stay the same. Elsewhere the logger's methods are being renamed, so I still need to check that logVisible with two arguments exists on the new logger interface. A test should check two things. A disabled item logs nothing. An enabled item logs the shown event with element 123601, and logs the visible event only when shouldLogVisibility is true.